The package has overlapping stream abstractions, SeekableStream and DataStream. Writers, readers and font sources each accept only one of them, so callers holding the other kind cannot use them. Every stream-consuming class, PdfWriter2 included, should accept and return one common base stream type.

PdfWriter2 stores a SeekableStream and takes one in both constructors. Its getStream, getBaseStream and getOutputStream accessors also return one, after flushing. Elsewhere in the package, RecordReader is typed on DataStream, BigEndianWriter takes either kind, while BigEndianReader, LineReader, Chunk and the font sources use SeekableStream. The split is the problem: a stream of one kind cannot be passed where the other is expected. I am moving all of these onto StreamBase. The alternative, adding overloads or adapters for each pair, multiplies constructors and casts across the package.

For PdfWriter2 this is only a type change on the field, both constructors and the three accessors. The null check, the UTF-8 default encoding and flush-before-return stay as they are. Callers that assign getStream() to a SeekableStream variable will break and need fixing. So will any use of members that StreamBase may not declare; I still need to check that. BigEndianWriter now has two identical instanceof branches that should be collapsed. A test should build a PdfWriter2 over a StreamBase, write data, and check that getStream returns the same instance with the bytes flushed.